There is no way to sign out of the app today. The main screen and the network picker both need a "log out" option. It should end the session on this device and bring the user back to the launcher screen. Afterward, pressing Back must not return to a signed-in screen. Users who share a device or switch accounts currently cannot leave their session.

NavigationUtils already gathers the app's screen-to-screen jumps. One example is the login step, which picks SamlLoginActivity or LoginActivity and forwards the ExternalNavigator.NAVIGATION_DATA extra. It has nothing for leaving a session. The main screen's menu and the network picker's view, whose logOut(error) is called by the presenter, both need the same behaviour. So I am adding one static logOut(Activity) here rather than repeating the steps in each activity. It gets SharedStorageUtils through the application's component, because NavigationUtils is a plain Java utility and has no injection of its own. It calls clearSession() and then starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That way the old task is dropped and Back cannot reach a screen that still assumes a session. The session has to be cleared before the launcher starts, so the launcher sees the user as signed out. I still need to check what clearSession() clears. Singletons such as LockoutRepository probably need resetting as well.

While I'm in the file I will also fix the extra forwarding. getParcelableExtra is generic, so passing its result straight to putExtra is ambiguous. An explicit Parcelable cast settles which overload is used, and the behaviour stays the same. A test should check that logging out clears the stored session and starts the launcher with both task flags set.